The test keyIsRemovedWhenTheCallThrows in CheckRepeatRequestAspectTest depends on state left by other tests. It calls a fixed URI, so the repeat-request key can collide with keys made elsewhere in the same run. The test should use a key that belongs only to itself, so it is reliable regardless of test order.

Today the test calls GET "/example/slow?name=" twice and expects both calls to return PARAM_VALID_ERROR. The empty name fails validation, so the aspect should drop its repeat key when the call throws, and the second call should not be rejected as a repeat. The URI is the same on every run. If the key is built from the request, a key left over from another test, or from an earlier run against shared storage, could make the first call look like a repeat. The test would then fail for reasons unrelated to the removal behaviour. That is probably the flakiness.

I'll append a run parameter holding UUID.randomUUID() to the query. That gives each execution its own key and keeps name empty, so validation still fails. I'll also add a short comment saying why both parameters are there. This assumes the key includes the query string, which still needs checking in the aspect. If it doesn't, the extra parameter won't isolate anything. I'd rather do this than clear the shared store before the test, because clearing could affect other tests that are still running. The assertions stay as they are: both calls return PARAM_VALID_ERROR. The UUID import needs adding.